The app carries its own copies of general helpers such as file reading, superuser access, hex conversion, bitmap sizing and opening the store page. These overlap with the smbrowser library it already depends on. The duplicates should go, so that each helper is maintained in one place. The app should rely on the library's versions, and the purchase and upgrade prompts should open the market listing exactly as they do now.

In this activity, the "go to market" dialog and the purchase button both call SystemTools.launchMarket with the package "os.devwom.usbsharer". The file also imports FileUtils and SuperUser from os.devwom.utils. The smbrowser library ships equivalents in os.devwom.smbrowserlibrary.utils, so we now have two copies of these helpers that can drift apart. SystemTools is being cut down to app-specific bits: kernel info, child pids, hex-string parsing, the market enum, the file-manager prompt and squared bitmaps. launchMarket moves to the library's Misc. So here I switch the FileUtils and SuperUser imports to the library, replace the SystemTools import with Misc, and call Misc.launchMarket in both places. The arguments stay the same, and so does the dialog's finish() after the positive button.

I keep the other os.devwom.utils imports (Fileroot, myProgressDialog, myUtils) because those classes stay in the app. I still need to check that every remaining SystemTools use in the project points at a method the reduced class keeps. I also need to check that the library's FileUtils and SuperUser match the signatures this file calls. A manual check should confirm that both buttons still open the market page for os.devwom.usbsharer.